The group-by operator class for flowables declares its base class, constructor parameters and g6 parameter with short, unclear type names (a_2, io.reactivex.l_2, xd.o_2, xd.g_2, rf.l_2, flowables.b_2). They do not match the signature its own error messages describe, which names Flowable, Function, Subscriber and so on. The class should be declared in terms of the readable reactive types that the sibling operators are moving to, so the package stays consistent and compiles against them. Its behaviour must not change.

Right now p5_2 extends a_2 with an output type of io.reactivex.flowables.b_2<K, V>. Its constructor takes io.reactivex.l_2, two xd.o_2 selectors, an int, a boolean and an xd.o_2 over xd.g_2<Object>. g6 takes an rf.l_2. The behaviour is trivial. The constructor calls super(null), logs and throws a RuntimeException, guarded by if (true) so the compiler accepts the following code. g6 also logs and throws without touching s. The log text already spells out the intended signature: void <init>(io.reactivex.Flowable, Function, Function, int, boolean, Function) and subscribeActual(org.reactivestreams.Subscriber).

I'm replacing the types so they match that text. The base becomes AbstractFlowableWithUpstream<T, GroupedFlowable<K, V>>. The source becomes io.reactivex.Flowable. The selectors and evictingMapFactory become io.reactivex.functions.Function, with the factory taking a Consumer<Object>. g6 takes an org.reactivestreams.Subscriber. I'm keeping the fully qualified style the file already uses rather than adding imports, and I'm leaving the class name, the method name g6 and the message strings alone.

The main risk is the override. g6 only keeps its @Override if the base class now declares it with a Subscriber parameter. The other operators in this package are being switched the same way, so this has to land together with them. The base class's abstract signature still needs a look.

A test should pin down two things. Constructing p5_2 with any arguments, nulls included, throws RuntimeException with the unchanged FlowableGroupBy <init> message. The class should also compile against the new types.